The view-binding classes, including ActivityDadaSpaceBinding, depend on two helpers with unclear names: `d0_2.L` for child lookup and an interface from the `q2` package for the binding contract. Nobody reading these classes can tell what those helpers do or whether they match the standard AndroidX view-binding behaviour. The bindings should rely on the standard AndroidX view-binding library instead, and keep the same fields, casts and missing-view handling. This makes the classes readable and consistent with the rest of the Android ecosystem, and it removes the dependency on opaque local helpers.

ActivityDadaSpaceBinding's bind method walks a labelled `missingId` block. Before each lookup it sets `id` to the resource ID. It fetches the child through `d0_2.L(R.id.x, rootView)`, casts to the element type, and breaks out of the block on null so the failure can name the view that is missing. The class implements a `ViewBinding` interface imported from `q2`. The names `d0_2` and `q2` are unclear. The calling pattern, an ID plus a root returning a possibly-null `View`, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. The interface name matches `androidx.viewbinding.ViewBinding`.

I want to swap both dependencies for the AndroidX ones. The interface only needs its import changed here, because the class already declares `implements ViewBinding`. Some sibling bindings, such as ChatItemMindmapBinding and BottomDialogTodoSyncConfirmBinding, declare `implements a_2`. Those declarations have to be renamed to `ViewBinding` as well, or they stop compiling once the `q2` import goes. I'm doing this across all the binding classes together rather than one at a time, so no class is left on the old helpers.

One trap is argument order. The old helper takes the ID first and the root second. `findChildViewById` takes the root first and then the ID. Swapping the import without reordering the arguments would not compile, since the types differ. Still, I have to rewrite every call site carefully and keep the same ID in each call. I'll pass `R.id.x` directly here, matching the existing style in this file. The confirm-dialog binding passes the local `id` variable instead, and I'll keep that style there. The assignment of `id` before each lookup stays put, so the missing-view error still names the first view that is absent.

I'm not touching the casts. `tvCalendarBottomTip` is cast to `LinearLayout` and `tvMonthSummary` to `ImageView` despite their `tv` prefixes. The comment already says the cast follows the layout element type, not the name, and that remains true. `viewLevelProgressFill` stays an uncast `View`, because `findChildViewById` returns `View` just as the old helper evidently did. `ivTorchStatus` remains a `GifImageView` from the droidsonroids library, whose import is untouched. Field order, null checks and the `break missingId` flow all stay the same. Runtime behaviour should therefore be identical, provided `findChildViewById` searches the root's descendants the way the old helper did. That is the one assumption I should check against the old helper's body.

Beyond the binding classes, the module needs the AndroidX view-binding artifact on its classpath. It is probably already present if view binding is enabled in the build, but that needs a look. After migrating everything, I also want to check whether anything else references `d0_2.L` or the `q2` types. If nothing does, they can go later. If something does, they have to stay for now.

For tests, I'd inflate `activity_dada_space` and call `bind` on the root, asserting that every field is non-null and has the expected type. That includes `tvCalendarBottomTip` as a `LinearLayout` and `ivTorchStatus` as a `GifImageView`. A second test should bind against a root that is missing one child and assert that the resulting exception names that view's resource entry. That pins down the `id`-before-lookup ordering. Similar bind smoke tests for the sibling bindings would catch a misordered argument or an ID mixed up with its neighbour during the rewrite.